Several local variable names in the reasoning code do not say what they hold. In `Reasoning`, `fileorder` holds the ontology directory. `strVector` is a `Set<String>` of ancestor or descendant class URIs, not a vector. The sample concept in `main` is called `book`, though it is a length-measure concept. Similar leftover names appear in nearby classes. Readers have to trace each value to learn what it is, which slows review and invites mistakes. The wanted outcome is descriptive local names throughout, with the behaviour of every method left exactly as it is.

Right now `Reasoning` loads ontologies by turning the `ontSet` URL into a `File` named `fileorder`. It prints whether that is a directory and, if so, iterates its `listFiles()` results. The three lookup methods, `getAncestorConcepts`, `getDescendantsClasses` and `getAncestorClasses`, each declare a `Set<String> strVector = null`, fill it from `convertClassSet(set)` and return it. `main` builds a sample URI in a variable called `book` and passes it to `getAncestorConcepts2`. None of these names describe the value. "order" and "Vector" look like leftovers, and "book" has nothing to do with a `LengthMeasure` concept. That is the whole problem. It is about readability only, and no behaviour is wrong.

I'll rename each local for what it holds. `fileorder` becomes `ontologyDir`. `strVector` becomes `ancestors` in the two ancestor methods and `descendants` in `getDescendantsClasses`. `book` becomes `concept`. I prefer role-specific names over a single shared one like `result`. The methods differ mainly in direction, and a return statement reading `return descendants` makes it obvious which direction a method walks. I am deliberately not touching the method names, odd as `getDescendantsClasses` is. Renaming public static methods would ripple into callers, and this pass is meant to be purely local.

The same clean-up fits a few sibling classes, and I'll do them in the same spirit. In the `ReasoningTools` main, `aa` becomes `inputs`. In `serializeQueryIDCache`, the parameter `querytoID` becomes `idMap`. In the relevance-set counting loop, `vec` becomes `serviceName`. In `VectorSpaceModel.getAlignment`, the set called `size` becomes `allTerms`. That name was especially confusing next to its own `.size()` calls. In `GenerateCorpus`, `servicesURL` holds an XQuery string rather than a URL, so it becomes `queryString`. I'll leave the `<<<servicesURL>>>` placeholder text alone, since that is the substituted token, not a variable.

The edge cases all concern not changing semantics by accident. Each new name has to be checked against fields and other locals in scope, because shadowing a static field would silently change what is read or written. I still need to confirm that nothing called `concept`, `ancestors`, `descendants` or `ontologyDir` exists at class level in `Reasoning`. The null handling must stay identical. In `getAncestorConcepts` the returned set stays null when the "ERROR" branch runs. The exception path still returns a fresh empty `HashSet`, which is not cached. In the other two methods the returned set is only assigned inside the `!set.isEmpty()` check, so it can remain null exactly as before. The cache key stays `uri.toString()`.

Nothing outside these bodies should need to change. Every renamed identifier is a local or a private-method parameter, so callers are unaffected. Any comment that mentions an old name should be updated in the same edit so the prose and code agree.

A test should pin the behaviour, not the names. A cached concept passed to `getAncestorConcepts` should return the stored set unchanged. A failing lookup should return an empty set and leave the cache without that key. The descendant and ancestor methods should return the same set contents for a known concept as before. For `getAlignment`, the vectors should still be sized to the union of both key sets. A clean compile of the whole project is the first check, since a missed occurrence would fail there.